The attribute loop in CharacterCountTextView matches on bare numbers 0 to 3 and leans on a comment about the order of the EllipsisTextView styleable. That is fragile and hard to read. It should dispatch on the named styleable indices, so that reordering or adding attributes cannot silently misassign values.

Right now the loop calls obtainStyledAttributes with R.styleable.EllipsisTextView and walks getIndex(i). It switches on the literals 0, 1, 2 and 3, meaning ellipsisText, ellipsisTextStyle, preserveQuote and maxCharacters. A comment explains that the numbers follow the styleable array's order. If anyone reorders or inserts an attribute in that declare-styleable, the cases quietly read the wrong types into the wrong fields, and nothing fails at compile time. The generated constants R.styleable.EllipsisTextView_ellipsisText, _ellipsisTextStyle, _preserveQuote and _maxCharacters hold exactly those positions. Switching on them keeps the behaviour and makes the mapping self-describing, so the comment can go.

These are static final ints in the app module's R, so they work as case labels. If this ever moves into a library module, that would need a look. The same loop in EllipsisTextView gets the identical change, and the other literal-to-name cleanups in the codebase go with it. A test should inflate the view with each attribute set and check that all four fields come out right.